PasswordPresenter's method for loading a page of a paged user list is called verifyCode, and its parameters are named lang and num. It is really passed a page offset and a list url. The name misleads callers, and a warning comment is needed to explain it. The method should be named for what it does.

Today verifyCode(int lang, String num) passes its two arguments straight to presenter.loadPage along with a FailureCallback. The fragment calls it with a page number and one of the ApiPaths list paths, such as followingListPath, recommendUserListPath and maleUserListPath. So the name and the parameter names say nothing true about the data. The Javadoc even tells callers to go by parameter order and ignore the names. The class comment wrongly describes the presenter as verifying codes and resetting passwords. I am renaming the method to loadPage(int offset, String url) so it matches the underlying call, dropping that warning comment, and rewriting the class comment to describe paged list loading with or without a region.

The signature stays (int, String), so each caller only needs the new name. In FateListFragment2 there are three such calls. Other callers of verifyCode still need a search. resetPassword keeps its name here and is still used for the nearby and newbie lists. It probably deserves the same cleanup later, but I am leaving it alone now. A test should check that loadPage forwards the offset and url unchanged to the underlying loadPage call.